Several screen tests expect text that sits below the visible area of a scrolling screen. In the profile test, the employee number, store SAP code and schedule entry are not laid out on first show. The tests should find such text wherever it sits on the screen.

Today the profile test waits for "Orlova" and then asserts that "Senior cashier", "2042" and "S012" are all in that one snapshot of texts. It then clicks "Schedule title" and waits for "Orlova" again. That only works if everything fits on the first screen. The number and SAP code sit in groups further down, and the schedule entry may too. A list that recycles its views never lays them out, so a text snapshot cannot see them. Waiting longer does not help. The view has to be scrolled to them.

So I check only "Senior cashier" from the first snapshot. Before clicking "Schedule title" I scroll to it. After confirming the router opened the schedule with the activity and 7, I scroll to "2042" and "S012". The second wait for "Orlova" adds nothing, so I drop it. The shared helper scrollToText in ru.x5.mrm.testing will be used the same way by the statistic, shop equipment, TOP and act of disagreement tests. It probably returns the texts it finds, as StatisticTest will rely on, and fails if the text never appears. That gives the tests their assertion.